The stash-set command no longer compiles after the hyperlink helper in the UI package was reworked. Its apply and push messages, which point users to the log where command output is written, should build and render the log link the same way the other commands now do.

In the apply and push paths, the command attaches a message saying where output will be written. It builds that message with Hyperlink.render and a Hyperlink.Anchor made from the "log" label and the log path, with Links.link(path) as the fallback text. The reworked Hyperlink class in io.moderne.cli.ui still has render, but the label-and-path record it takes is now LinkTarget(String text, Path path). Anchor no longer exists, so both call sites fail to compile. The build steps for Gradle and JavaScript are being moved onto render with LinkTarget as well.

The fix is to build a LinkTarget instead of an Anchor at both sites. Everything else stays as it is: the "log" label, the applyLog and pushLog paths, and the plain file: URI fallback. I could add a constructor or alias to keep Anchor alive. I'd rather not, because that keeps two names for the same record.

Links now lives in io.moderne.cli.ui, so this file's imports probably need a check too. A test should confirm that the message still names the right log file, both as an OSC 8 link and in its plain fallback.